The two upgrade tests in B2bAcquisitionFragmentTest, accountWithACardUpgradesAfterConfirming and accountWithoutPaymentMethodIsSentToAddOne, click the "upgradeAccount" button straight away. When that button is not inside the visible part of the screen, the click probably misses it, and the tests then fail or wait without end. Both tests should reach the button wherever it sits on the screen, so that they check the upgrade flow and not the layout.

Right now both tests call open(), find the node tagged "upgradeAccount" and call performClick on it right away. After that they wait for the confirmation dialog, or for navigation to listPaymentsFragment. If the button is laid out below what the test window shows, the click probably does not reach it. Then the dialog text "Upgrade your account to Acme for Business?" never appears, or the nav controller never leaves the current destination, and waitFor fails.

The smallest fix is to scroll the node into view before clicking it, using performScrollTo from the compose test API. I would rather not change the screen's layout or the test window size just to suit a test. Scrolling also does not depend on how tall the content under the button is. performScrollTo needs a scrollable ancestor, so I need to check that the button really sits in a scrollable container; if it does not, the call will throw. Both tests need the same change, and the later clicks inside the dialog stay as they are. After the change, the tests should still pin down the same outcomes: for an account with a card, the "Account Upgraded!" message; for an account without a payment method, the move to listPaymentsFragment with no business account created.